Some local names in the chat bar view and the status view are cryptic or misleading. Examples are `updrConfig` and `crdrConfig` in the drawable update of `ChatbarViewImp`, and a helper called `setIcon` that only loads a drawable. Readers have to work out which config is the incoming update and which is the stored one. I'd like these renamed so the code reads plainly, with no change in behaviour. That should make future edits to the drawable merge logic less error-prone.

In `ChatbarViewImp`, the update path reads `update.drawableConfig` into `updrConfig` and `config.drawableConfig` into `crdrConfig`. The abbreviations are unclear, and since they differ by only two letters they are easy to swap. The logic itself is sound as it stands. A non-null padding is copied into the stored config and applied to `cmpView`. If the drawable or the location differs, each non-null field is copied. The drawable is then placed only when both stored values are present. A null in the update counts as "different" but is not copied, so the stored drawable is simply re-applied. I'm renaming the two locals to `updateDrawableConfig` and `storedDrawableConfig`. I'm not restructuring the condition or the nested lets, because the goal is readability without any risk to the merge semantics that the comments describe.

The same cleanup applies in `StatusView`. There the local function `setIcon(resId)` actually returns a drawable looked up from a styleable attribute index, so I'm renaming it to `loadIcon(attrIndex)`. Its callers for the ok, pending, broken and error icons change with it. Both renames are local in scope, so nothing outside these functions should need updating, though a compile check will confirm it. Existing tests should pass unchanged. If any are added, they should pin down that a null drawable or location in an update keeps the stored value, and that no drawable is placed until both values are stored.